In the map screen, a few values are turned into strings by wrapping String.valueOf in a StringBuilder and calling toString again. This applies to OP_ID in the bundle and in the OP_ID_PK extra, and to N_WAITTIME. It is noisy and does nothing extra. Across the codebase this kind of redundant conversion and casting is being cleaned up so the code reads plainly. The values sent to the next screens must not change.

Right now MapActivity builds the "OP_ID" bundle string, the "OP_ID_PK" intent extra and the "N_WAITTIME" extra by calling String.valueOf and then passing that result through a new StringBuilder and its toString. The builder adds nothing. String.valueOf already returns the string that builder copies, so the outer wrapper just allocates and obscures the intent. I can drop it and keep String.valueOf alone. The output is the same string in every case, including when the value is null: String.valueOf on an Object gives "null", and the builder would have copied that text unchanged. N_WAITTIME is only put after its null check anyway.

I could switch to concatenation with an empty string or call toString on the values. But toString would throw on a null where String.valueOf does not, and String.valueOf already states the intent. The comment about OP_ID going as a string in the form initData parses stays true, because the text is identical. This matches the cleanups going on elsewhere, where redundant casts and String.valueOf wrappers inside concatenation are being removed. A check would confirm that the receiving activity reads OP_ID, OP_ID_PK and N_WAITTIME as the same strings as before, for example a numeric OP_ID coming through as its decimal text.